The theme manager's light/dark query is being renamed so its name makes clear it reports the current theme. The emoji number row still calls the old name. It has to follow the rename so it still rebuilds its number keys whenever the light/dark theme changes, keeping the key text colours correct.

When the number row page is prepared, the code inflates layout_number_row again in two cases. One is when numberRowView is still null. The other is when numberRowLightTheme equals the negation of ThemeManager's light-theme answer, which means the stored theme no longer matches the current one. The comment above the check explains that this reinflation keeps the text colours in step with the theme. The query it uses, isLightTheme, is probably being replaced by isCurrentThemeLight as part of a wider theme rework. A related file, for example, moves from applyDefaultKeyboardTheme to requestCampaignTheme. So this call site has to switch to the new name or it stops compiling.

I am keeping the comparison exactly as it is: same equality, same negation, same null check. Only the method name changes. The behaviour should stay the same as long as the new method still reports whether the current theme is light, and that is worth checking in ThemeManager. I also need to search for any other remaining callers of isLightTheme. A test should switch between light and dark themes and confirm that the number row is inflated again only when the theme actually differs from numberRowLightTheme.